Pushing and saving in one step must honour write-back rules the same way a separate save does. A successful save should update the source bill's pushed quantity and record tracking links on the target. Under a Forbid excess rule, an over-quantity push must fail that bill with the "超出申请数量" message, leave nothing saved and leave the source unchanged.

The write-back tests in BFTrackerServiceTest check that saving a target raises the source's pushedqty, adds tracker records, and blocks excess under ExcessCheckType.Forbid. They reach this by building targets and saving them explicitly. ConvertEngine.pushAndSave probably does not yet run the same save-time write-back and excess checks. Or it may run them but throw instead of reporting the failure per bill in ConvertOperationResult. Sibling tests now expect pushAndSave to report failures through getBillReports and getMessage, for a missing org right and a zero-divisor formula, so excess should follow the same route rather than surface as an exception.

The test pushes the full source once and expects pushedqty to be 10 and exactly one tracker record on the saved target. It then pushes the same rows again. That second call must return no target bill ids, and its first bill report must contain "超出申请数量". Only one target may exist in storage, and pushedqty must still be 10. So a rejected save must not leave a half-applied write-back on the source, and the failed target must not be persisted. The pushed and saved target also has to be reloadable by its id.